When a download in the simple file download thread fails, for example on a timeout or a read error, the error is swallowed silently. The caller's observer is never told, so anything waiting on the result hangs. A failing task that carries the stop flag is also ignored, so the thread keeps running. Failures should reach the observer as an unsuccessful result. The stop flag should be honoured whether the download succeeded or failed.

Right now `executeTask` wraps the reading and callback in an inner try whose catch block is empty. If anything throws there, the task's observer is never called and `isStopThreadWhenFinished` is never checked. The method then returns false, and `run` keeps looping onto the next task. The existing comments even admit this: only a finished task with the stop flag ends the loop. Each task also builds a fresh HTTP client with 10 second connect and read timeouts. The `finally` only closes the input stream, so the client's connection manager is probably never released.

In the inner catch I will print the stack trace. I will then post `onAsyncFileDownloadComplete(false, new byte[0])` on the same `executorService` the success path uses, so observers are called back on the same thread either way. An empty array rather than null spares callers a null check. The catch will return the task's stop flag, so a failing last task still stops the thread. I also want `finally` to shut down the client's connection manager when the client exists.

Failures in the outer try, before the inner one, still only print the trace and return false. I should look at whether that needs the same treatment. The comments need updating to match. Tests should pin down three things. A timed-out task calls the observer once, with false and empty bytes. A failing task with the stop flag ends `run`. A failing task without it lets the next task proceed.